After agreeing and paying, the year service fee payment screen fills in only the user's name. The ID card number the user already sent is not carried over, so they have to enter it again. The fee form should show that number too.

Today, tapping "支付" and then agreeing to "同意并支付" (after the dialog has been shown 3 s) opens YearServiceFeePayFragment. That fragment fills formName with the user's name, "张三" in the test, and offers "线下转账" and "微信支付" as pay types. The ID card the user sent earlier is probably not passed along when the fragment opens, or the fragment does not read it, so formIdCard stays empty. I plan to carry the ID card the same way the name is already carried, so both come from one source and cannot drift apart. That needs a look at whatever builds the fragment's arguments and at where the fragment binds formName.

In the test, once formName shows "张三", I assert that formIdCard reads exactly "110101199001011234". Checking it only after the name is in place avoids a timing race. The pay-type checks stay as they are. The comment above the step should also say that the ID card sent earlier comes through.